On the shelf data entry screen, the shop display field, the ELN milk field and the per-item ELN quantity fields are wired to text watchers that don't match what those fields mean. Each input should be handled by logic specific to its own field, so totals and validation stay correct.

In ShelvesDataCallback, actSrdEtShopDisplay gets a ShelvesDisplayTextWatcher, actSrdEtElnMilk gets a ShelvesElnTextWatcher, and each item's EditText, set to item.num, gets an ElnItemTextWatcher built from the EditText and activity. These generic shelf watchers probably don't reflect how the shop display, ELN milk and ELN display-total values should be parsed or summed. So I'm giving each field a dedicated watcher: ShopDisplayTextWatcher, ShopElnMilkTextWatcher, and ElnDisplayTotalTextWatcher for the per-item fields. That keeps each field's rules in its own class instead of branching on the field inside one shared watcher.

The constructor arguments stay the same. The focus-change listeners and the addTextChangedListener calls are left as they are. The new watcher classes still have to be written elsewhere, and the old ones probably need removing if nothing else uses them.

Tests should check that typing in each field updates the right total. They should also check that setting an item's text to item.num doesn't trigger unwanted side effects, and that empty or non-numeric input is handled without crashing.